Several local names in the SOAP parsing code mislead readers. The inner loop variable over fare entries is called `faresObjectObject`. The primary service type read from "type2" is called `typeError`, and its fallback from "type" is called `typeBuf`. These names should say what they hold, so the fare and service parsing can be read and reviewed without guessing. Behaviour must not change.

In the fares loop, each child of `faresObject` is cast to `SoapObject` and then read for "marketing_fare_code" and "fare_rules_key" to build a `ProductFare`. The child is named `faresObjectObject`, but it is a single fare, so I call it `fareObject`. For services, the code reads "type2" into `typeError` and "type" into `typeBuf`, and sets `service.type2` to the first one unless it is blank, in which case it falls back to the second. Neither name has anything to do with errors or buffers. Naming them `type2` and `type` after the properties they come from makes the fallback readable at a glance.

This is purely a rename. The property keys, the `ifBlank` fallback order and the cast all stay exactly as they are. The locals `type2` and `type` might shadow something, since `service.type2` is a property and `type` is not a keyword in Kotlin, so I should make sure the code still compiles cleanly. The related parsing and request-building files get the same kind of parameter and variable renames. Existing parsing tests should pass unchanged. A useful check is that a blank "type2" still takes its value from "type".